Reading a cached setting through getInt, getLong or getBool crashes with a ClassCastException when the same key was cached earlier as a different type, for example as a String saved through setData. These typed getters should tolerate a mismatched cached value and return a correct result instead of crashing the app, so that mixed use of one key does not bring things down.

DataCache keeps a raw Map of boxed values keyed by name, and getInt, getLong and getBool each cast whatever they find straight to their own type. When a key was stored through setData as a String, the cast throws. The fallback path already exists: when the cached value is null, each getter opens the shared preferences file and reads the value from there. So the simplest fix is to treat a value of the wrong type exactly like a missing one. I check with instanceof before casting and use null otherwise, which sends the getter down the preferences path. I prefer this to parsing the cached object by hand in each getter, because the preferences path already covers the missing case and I don't want a second, divergent conversion. I also keep the raw map rather than splitting it into typed maps, since other callers probably rely on one shared store. I update the field comment so it no longer says the getters cast. A null cached value still behaves as before. A test should cache a String under a key, then call getInt, getLong and getBool and expect no exception and the preference-derived value.

The same reflex is worth fixing in ResponseListener. It calls _clazz.newInstance() only to test whether T is String, and that fails for types without a public no-arg constructor. Comparing _clazz with String.class gives the same answer without building an object.